A raw capture read whose length is exactly the transport chunk size, arriving while a smaller read is still pending, currently crashes the recorder with "one raw read cannot seal two transport chunks". Such reads should be accepted, with no audio lost or counted twice.

In appendRead, the pending PCM is sealed early before the hunk I am touching. This happens when the new read will not fit, probably when the combined size would pass transportChunkBytes. After that, buffered holds only the new read. The old comment argues that this buffer cannot then equal transportChunkBytes because the pending PCM was non-empty. That argument is wrong. With 320 bytes pending and a 640-byte read, the 320 are sealed early, buffered becomes exactly 640, and the check throws. I could let one read return two chunks, but appendRead hands back a single nullable sealed chunk, and widening that would ripple into every caller.

So I guard the size seal with sealed == null. A full read that follows an early seal simply stays pending. It is sealed by the next read's early seal or picked up by snapshot. The check becomes unnecessary, and I rewrite the comment to say this. A test should cover the sequence 320, then 640, then 2 bytes. It should expect null first, then a 320-byte chunk, then a 640-byte chunk. Finally, snapshot should report a total of 962 bytes, which shows that no bytes are dropped or counted twice.